Deleting a saved image from the saved-image viewer clears the wrong saved-list record: the image's own entry stays in the database, and the entry of whichever image the viewer shows next can be dropped instead. Deleting should remove exactly the deleted image's record.

In the delete branch, the handler deletes the file at selectedPos, removes that entry from mImages and calls notifyDataSetChanged on imagevViewAdapter. Only then does it ask dbhelper about selectedImageFile.getName() and call removeSinglesavedContact. The comment says selectedImageFile still holds the item captured before removal, but that is wrong. Notifying the adapter makes the pager settle on a new page, and the page-change handling reassigns selectedImageFile, probably in the pager's page listener. So the database check runs against the neighbouring image.

The simplest fix is to do the database lookup and removal before touching the list or the adapter. I keep the existing order of file delete, then list removal, then notify, so getCount still matches mImages when the pager refreshes. The finish() call when no images remain also stays last. I could copy the name into a local first, but reordering keeps the handler short, and I'll correct the comment to say why the order matters.

A test should save two images, delete the first from the viewer, and check two things: the deleted image's record is gone, and the other image's record is still there. It should also check that deleting the only image closes the viewer.